The Musataha contract registration test drives the flow through the view model. It reads each step's fields and pushes values straight into the next-step call. Nothing in it touches the step screens, so the date pickers, the amount input and the "paid by" spinner could break in the UI while the test still passes. The test should fill the contract the way a user does: see each step on screen, set the start and end dates, type the amount, pick who pays the fees, and press next. It should still end with the application checked out with its Musateh and waiting for payment.

Today the test opens the Musataha service from the services hub and gets a view model through FlowsJob13.viewModel. It confirms each step by calling stepFields and moves on with FlowsJob13.next. On the contract step it calls next with a map of field keys to values: the amount "250000", a start date a year back, an end date twenty years ahead, and "INITIATOR" for who pays the registration fees. That map goes straight into the view model's input. The rendered fields are never exercised. A broken date picker binding, an amount input that doesn't write back, or a spinner whose selection never reaches the input would all go unnoticed.

I want the test to go through the screens, matching what the rent payment, register dispute and lease renewal tests are moving to. Those use a StepScreen bound to the activity and the flow fragment id. showsStep checks which step is displayed. date, type and pick set values on the real views, and next presses the next button. Here that means building StepScreen with R.id.musatahaRegistrationFragment and reaching the controller through screen.flow.viewModel.applicationController. Another option is to keep FlowsJob13 and add a few view assertions to it. That would still feed values past the views, which is the gap I'm trying to close, so I'm dropping FlowsJob13 from this test.

Spinners are the tricky part. Under Robolectric a programmatic selection probably doesn't fire the item-selected listener unless real spinner selection is on. Without it, pick("REGISTRATION_FEES_PAID_BY", "INITIATOR") would likely change the view and never reach the form input. So I set robolectric.useRealSpinnerSelection to "true" in the @BeforeClass before the server starts. A matching @AfterClass clears it so it doesn't leak into other test classes running in the same JVM. The other migrated tests do the same.

Ordering matters on the contract step. The Musateh still arrives through the back stack's savedStateHandle under "PARTY_DETAILS", standing in for the add-party screen. I wait until controller.musateh is set before touching the contract fields, because a recomposition or rebind when the party lands could wipe out values typed earlier. I fetch the controller right after building the screen, ahead of the savedStateHandle handoff, because the wait reads controller.musateh. Inside the contract step I set the two dates first, then type the amount, then pick the payer. This is probably not strictly required, but doing the dates first keeps date-driven rebinding from clearing the amount.

The rest of the flow stays the same: documents, review, then capture musatahaRepo.applicationId before the last next. After checkout the repo may move on, so the id has to be read at the review step. I also update the class doc to say the contract is filled in through its step screens rather than saved. The LoginScreens import goes, since nothing here uses it.

The test should pin down that each step is really displayed and that values entered through the views reach the saved contract. The closing check, polling getApplicationDetails(id) until the application is in payment with its Musateh, stays as it is. If the views fail to bind, checkout fails or the status never arrives, so the existing assertion now covers the UI path too.